Taking a snapshot from the live view should save a new frame and play the shutter sound every time, not just the first time. Today the only check that the sound repeats sets and clears a flag on the live view. It never confirms that a sound was actually played, or that a second press in the same session also saves a file. I want a snapshot to reliably give one saved file and one shutter sound per press. I also want that behaviour pinned by a test that goes through a real snapshot end to end.

The snapshot test in MediaTest presses img_snapshot once and waits until camera.getMedia() is non-null. It then expects exactly one file in the SNAPSHOT folder and checks the file's name prefix, its match with the media path and its registration with the media scanner. The shutter behaviour is covered only by LiveControlsTest's eachSnapshotPlaysTheShutterSound. That test presets live.shutterSoundPlayed to true and asserts that a click clears it. It proves nothing about playback and nothing about repeated presses, so I am dropping it. Sound coverage moves into the end-to-end test, with the sound played through a SoundPool on the live view loading R.raw.shutter.

In the test I press the snapshot button twice in a loop. After each press I wait until the SNAPSHOT folder holds as many files as presses so far and Robolectric's shadow of live.soundPool reports that many playbacks of R.raw.shutter. Waiting on getMedia() no longer works: it is already non-null after the first press, so the second wait would return at once. Counting files also shows that the second snapshot does not overwrite the first. That depends on snapshot file names being unique even for two quick presses, which I still need to check in the naming code.

After the loop I take the last saved path from camera.getMedia().filePath. I check that the name starts with SNAPSHOT_, that its parent is rootPath plus SNAPSHOT, and that ShadowMediaScannerConnection recorded it. I no longer index into listFiles(), because directory order is not guaranteed and would not say which file is newest. The shadowOf import and the R import come in for the sound check. The shutter sound must play once per press, with no missed or doubled playback.